On the sensor, zone area and zone group settings screens, tapping Save hides the button and starts the loading animation, but the screen then just stays open. The caller never gets the edited values back, so the user's edits go nowhere. The screen that saves on the back key already closes and returns its edited map with its position. The three Save buttons should behave the same way: close the screen and hand the edited map back with RESULT_OK and the item's position, so the calling list can apply it. Tests should check this returned result on every one of these screens.

Today the Save handlers in SettingSingleSensorExActivity, SettingSingleZoneAreaActivity and SettingSingleZoneGroupActivity all stop partway. The sensor screen puts "S32,0,255|" plus m_s32Position into m_hmLabel under "Pos". The zone area screen removes "Pos", calls changeState(1) and sets m_bIsSaving. The zone group screen sets m_bIsSaving and calls changeState(1). None of them calls setResult or finish. The test for the zone area screen even reflects this: it is named for saving "once" and only checks that btn_right goes INVISIBLE and iv_more goes VISIBLE. The edited map never leaves the child activity.

Another screen in the same test class already does the right thing on the back key. It returns an Intent with "POSITION" and "HM_DATA", and the test checks both and that the activity is finishing. That gives me the contract the caller already understands. The simplest fix that fits it is to have each Save handler call setResult(RESULT_OK, ...) with the same two extras, using the screen's own position field (m_s32Position or m_position) and its label map, and then call finish(). I could leave the screens open and have them wait on a device reply, which the loading state seems to hint at. But the caller holds the list and already consumes this result shape, so reusing it keeps one path and needs no new handling on the caller side.

There are a few ordering details. changeState(1) and m_bIsSaving should still run before finish(), so the existing visibility assertions stay true. The zone area screen removes "Pos" before returning, so its returned map has no Pos entry. The sensor screen returns its map with Pos included. I won't assert anything about Pos in the zone area result beyond what the handler does. A second tap after finish() doesn't matter, because the activity is already going away.

For the tests, I want one helper that pins the whole contract in one place. It should check that the result code is RESULT_OK, that POSITION is 4 (the position the tests start these screens with), and that the activity is finishing. It then returns the HM_DATA map. The back-key test can use the helper in place of its inline checks. That also means it now asserts RESULT_OK, which it never checked before. I still need to confirm that screen's back path actually sets RESULT_OK and not just the intent.

Each Save test should then prove that real edits travel back, not just that some map does. For the sensor screen, the returned Name should be "STR,16|Back door". For the zone area screen, I'll also edit the name row to "Porch" through SettingEditParaActivity before saving. Then the returned map should carry both "STR,16|Porch" and the picked type "S32,0,255|1". For the zone group screen, after the cancelled edit leaves the number row alone, Save should return Time "S32,0,255|45". The zone area and zone group test names should change to say that Save returns the map.

Alongside this, the time-defense and system screens need some initialisation and area fixes so the rest of these tests can run against them. Those live in their own files and don't touch this result contract.